The entity-array callback wrappers for the DAOs, starting with the blood pressure one, cast a stored field to a type it probably already has on every call. That clutters the dispatch code and hides real type problems. They should read cleanly and behave exactly as before.

The blood pressure wrapper switches on caseIndex. Case 0 calls BloodPressureDao_Impl.insertOrUpdateRows, and any other value calls deleteRows. Both calls pass this.entities cast to BloodPressureEntity[], and p1 cast to SQLiteConnection. The entities cast is probably redundant because the field is most likely declared with that array type already. I still need to check the declaration: if the field is broader, dropping the cast breaks compilation. The p1 cast has to stay, since Function1 hands the argument over as an untyped value. Keeping a cast that does nothing at runtime adds no protection and only suggests the field is loosely typed. Nothing about dispatch changes, and the same array reference is passed through.

The same cleanup applies to the heart rate, treatment, blood glucose and conversation array wrappers, and to the cast on this.connection in the treatments sparse-array wrapper. The LongSparseArray cast on p1 stays, because it is the incoming argument. A test should confirm that each case index still reaches the same DAO method with the identical entity array. That check matters most here because the case 0 mapping differs between wrappers.